The personal "my" page has two problems. Its header shows the company's picture where the signed-in user's own avatar should be. Also, most rows in the menu do nothing when tapped. Real-name verification (实名认证), switching between the personal and business editions (切换账号), and Settings (设置) all have working screens or flows elsewhere in the app, but they can't be reached from this page. The header should show the user's own photo. These three rows should do what their labels say. Profile, account security and contact support can stay inert until those screens exist.

Right now PersonalUserFragment fills the header with the user name and mobile from PrefsUtil. For the avatar it loads PrefsUtil.getPhotoUrl(), prefixed with AppConstants.IMAGE_DOWNLOAD_URL. That value is the company's picture, not the user's. The user's picture lives with the session under the "photourl" key in the login preferences. UpdateUserPictureActivity and WorkLogDetailPopup are also being moved to read and write it with getLoginString/putLoginString. So the fix is to read PrefsUtil.getLoginString("photourl", "") and keep the same empty check, so nothing loads when there is no path. I'll add a comment explaining the two different pictures so nobody swaps them back. ImageUrlUtil also exists for building image URLs, and it passes full http addresses through unchanged. Here I'm keeping the existing prefix concatenation to match the other screens. Whether stored paths can ever be full URLs probably needs a look later.

onViewClicked currently has an empty body, and its Javadoc says none of the rows have screens yet. That is no longer true for three of them. I'll switch on view.getId() and handle each:

- user_smrz_lin starts the same real-name route the real-name prompt uses. It sends a VerifyTypeTask through HttpManager.getWithLog, so the server's channel decides where verification goes rather than the fragment hard-coding a destination. VerifyTypeTask takes an AbsBaseActivity, so the host activity has to be cast. That is fine as long as this fragment is only hosted by AbsBaseActivity subclasses, which is worth confirming. I'm keeping the "persional" argument spelled exactly as the other caller presumably passes it.
- user_seeting_lin opens SettingActivity with a plain Intent.
- user_qhzh_lin is the subtle one. The business edition reuses this page too, so the target can't be fixed as "business". I'll read "currclientrole" from the login prefs: if it is "personal" the target is "business", and anything else, including an empty or missing value, goes to "personal". Then I'll send RoleRedirectHandler through HttpManager.repost.

Profile (user_grzl_lin) and account security (zhanghaoanquanLayout) would open PersonalInformationActivity and AccountSafeActivity, which aren't in the app yet. Contact support (user_kf_lin) has no number to dial. Those fall to the default branch and do nothing. I'll rewrite the Javadoc to say which rows act and why the others stay idle.

The imports needed are Intent, VerifyTypeTask, AbsBaseActivity, RoleRedirectHandler and SettingActivity.

Tests should pin down:
- the header loads the login-file "photourl", not the company photo;
- tapping 设置 starts SettingActivity;
- tapping 实名认证 hits the verify-type endpoint and lands on the page the server names;
- tapping 切换账号 asks for "business" when the current role is "personal", and "personal" otherwise, including when no role is stored.